The Alipay helper sends its payment events through an unclearly named EventBus method, `c`, instead of the standard `post` that the rest of the pay code uses. Business-error and "9000" success results should reliably reach the cashier's subscribers, like the WeChat results do.

In two places the Alipay helper calls `EventBus.getDefault().c(...)`. The first is on a business error, where it sends a `PaymentDataEvent` tagged "alisecure". The second is when the Alipay result status equals "9000", where it sends `PayResultEvent(0, "alisecure")`. It is unclear what `c` is. It is not the greenrobot `post` that the WeChat result activity and other pay code call, so this probably fails to build, or fails to deliver to `@Subscribe` handlers. I will switch both calls to `post` and keep the event objects and tags as they are. The "8000" pending branch and the other statuses stay untouched.

The same unclear calls appear elsewhere and need the same fix. These include `c` in the WeChat helper and the intercept login activities, `b` for unregistering, and `EventBus.a()`. A test should register a subscriber and check two things. On a business error it should get a `PaymentDataEvent` with the response code, description and "alisecure". On "9000" it should get a `PayResultEvent` with 0 and "alisecure".